The parameters of `updateTimestamp` have misleading names. `toTimestamp` is not a timestamp, because the function stamps the wall-clock time itself, and `status` is not a status. Anyone reading or calling the function can easily mix the two up. I want names that say what each value really is, with no change in behaviour.

Today the first Int is used as the identifier in `EventStatement(toTimestamp, 3)` and is passed as the second argument of `events.update`. The second Int goes in as the first argument of that call. The actual time comes from `System.currentTimeMillis()` as `updatedAt`, so the name `toTimestamp` is simply wrong. From how the values feed `update`, the first is probably a range id and the second a start value. I still need to check the parameter names on the dao's `update` to confirm this. The local `help` tells a reader nothing, so I'm renaming it to `database`.

I'm only renaming. I'm not reordering the parameters to match `update`'s order. Both are Int, so swapping them would silently break every positional caller and the compiler would not catch it. Kotlin callers that use named arguments such as `toTimestamp =` would stop compiling, so I still need to check the call sites for that.

The order of arguments into `EventStatement` and `update` stays the same, as do the constant 3 and the flags. A test should pin down that the first argument reaches the statement and the second slot of `update`, and that the second argument reaches the first slot.